Tapping the "Consejos" shortcut in the Ron chat screen should make Ron answer with this month's advice, and the screen test suite has nothing that checks it. I want a test confirming the shortcut yields a chat reply that contains every consejo the server returns. It must not be fooled by the separate Consejos card, which lists the same items.

The Ron screen tests today open the screen, type a question, press "Enviar" and wait for the text the stub API gives back for postRhopoPregunta. Nothing covers the "Consejos" shortcut. The problem with simply waiting for each consejo's text is that the screen also shows a Consejos card with those same items. That card marks its entries with 🔴 or 🟡, so a plain text wait could pass off the card without the chat ever answering.

So I get the expected list from stub.api().getRhopoConsejos(), assert it has more than one item so that "contains all of them" actually proves something, and click the node matching hasText("Consejos") and hasClickAction(). Requiring the click action picks the shortcut instead of any label that says "Consejos", and performScrollTo handles the layout. The wait uses a custom SemanticsMatcher. It reads each node's SemanticsProperties.Text and accepts a node only when a single text entry contains every consejo and neither marker emoji. That ties the match to one chat bubble holding all the advice, not to the card's separate rows. waitUntil gets a 10_000 ms timeout because the reply arrives asynchronously. The test needs new imports for SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction and hasText.